Feature flags read through the dual-mode provider ignore the caller's default. When LaunchDarkly has no definition for a flag, it still answers with a built-in value such as false, "" or 0, and that answer gets served as if it were real. When Firebase also has no definition, its own built-in fallback is returned instead of the default the caller passed in. As a result, flags that exist in neither backend quietly flip to false or empty values. Undefined flags should fall through to Firebase, and then to the caller's default, so behaviour stays predictable.

Today each typed getter (boolean, string, int, long, double) first asks getFromLaunchDarkly for a value. That helper returns null only when LaunchDarkly is unavailable or the read throws. Otherwise it calls the manager's getter directly. If the flag is not defined there, the getter probably still answers with a built-in fallback rather than null, so LaunchDarkly "wins" with a meaningless value. When LaunchDarkly does return null, the code returns remoteConfigManager's getter result unconditionally. The `default` parameter each method receives is never consulted on that path.

The fix has two halves. On the LaunchDarkly side I check hasFeatureFlag(key) on the manager before reading. An undefined flag then yields null and falls through to Firebase, the same as unavailability. The runCatching wrapper stays, so a throw from hasFeatureFlag is handled like any other failure. I also update the doc comment on getFromLaunchDarkly to list the undefined-flag case.

On the Firebase side I can't simply ask the typed getter whether the key exists, because it returns its fallback: "", 0, 0L, 0.0 or false. So I add a small generic helper. It takes the key, the Firebase value, that type's fallback and the caller's default. It returns the default only when the value equals the fallback and the key is absent from remoteConfigManager.all. Checking the fallback first avoids scanning the full map when Firebase clearly returned something real.

The ordering also protects overrides. I understand overrides are not listed in getAll, so an override that differs from the fallback must still be kept. The compromise is that an override set exactly to the fallback value, for a key not otherwise in all, gets replaced by the default. I note the kept override case in the helper's KDoc rather than add a second lookup. I keep the existing "Firebase served" debug log attached to the resolved value. The log then reports what is actually returned, which may be the default.

Tests should pin down several cases. LaunchDarkly available with the flag defined is served. LaunchDarkly available with the flag undefined falls to Firebase, and hasFeatureFlag being false must not trigger a getter call. Firebase defining the key, even with a value equal to the fallback such as false, returns that value. Firebase not defining the key returns the caller's default for each type. An override that differs from the fallback is served even though it is absent from all. Any existing tests that stubbed LaunchDarkly without stubbing hasFeatureFlag probably need updating, and the fake for remoteConfigManager.all will need populating.